In the LDAP adapter's XML export, the StringBuffer that holds the indentation prefix is called just `s`. It is used all through the routine that walks the entries: for opening tags, the friendlyname element, the attribute elements and every closing tag. To learn what it holds, a reader has to find the comment where it is declared. This slows down anyone tracing how nesting depth maps to output. The variable should have a name that says what it is, with no change at all to the XML that gets written.

Today the export loop keeps one StringBuffer, `s`, as the indent prefix. For each entry it first works out how many open elements to close, using `compareDn(prevDn, dn)`. For each one it pops the stack, truncates `s` to `stack.size()` and writes a closing tag prefixed by `s` and one more tab. It then writes the opening tag, the friendlyname child and each remaining attribute, all prefixed by `s`. Finally it appends a tab to `s` so the next entry starts one level deeper. After the loop, a drain loop pops whatever is left on the stack, truncating `s` the same way before each closing tag.

Behaviour is fine. The only problem is that the name `s` tells the reader nothing. Every write concatenates `s` with literal tabs, so it is hard to tell at a glance which part is structural depth and which part is fixed padding. The declaration comment already calls it the indent prefix, so `indent` is the obvious name and lines up with that comment. I'm not going to change the type to StringBuilder or restructure the setLength/append logic. Both would be defensible, but they go beyond a naming cleanup and make the change harder to check.

This is a purely local rename. The variable is declared inside the method and, from what I can see, is used only within this loop and the drain loop after it, so nothing else in the file or project should need to change. I need to catch every occurrence: the declaration, the two `setLength` calls, the `append('\t')`, and each `fWriter.write` that concatenates it. Missing one would fail to compile, which is easy to spot. The new name must also not shadow anything else in that scope. I'll check that `indent` isn't already a field or local there.

Output should stay byte-identical, so the useful test is a golden comparison. Export a small tree with siblings and several nesting levels and check that the indentation of the opening tags, the friendlyname and attribute lines, and the closing tags emitted both mid-loop and by the final drain matches the current output exactly.